The local variable that holds the result of VpnProfile.getVpnProfile() is named userProfile in the SSO screens. That makes it read like a user account object, not the VPN profile. The same kind of mismatch shows up in the webvpn grid adapter's field names. Names should match the types they hold so readers aren't misled.

In the SSO list screen, the constructor-time setup fetches the singleton with VpnProfile.getVpnProfile() and stores it in a local called userProfile. It then iterates getWebResourceInfos() and filters entries by SSO type and modifiable flag. SSOActivity's handler does the same: in the modify and delete success cases it names the profile userProfile before calling modifySSO. The object is a VpnProfile, so the name suggests a different concept. The adapter has a similar problem. WebvpnGridViewAdapter holds WebvpnResourceInfo items in a field named mWebResourceInfos, which can be confused with the WebResourceInfo list.

I'll rename the local to vpnProfile everywhere it holds this singleton, and rename the adapter field and constructor parameter to the webvpn form. This is a pure rename. The filtering logic, the modifySSO arguments and the adapter's held-by-reference list behaviour stay exactly as they are. There is nothing new to test beyond a successful compile. Other call sites that still use userProfile for this object probably need the same treatment and still need a look.